The item visibility handler calls `section.getItemCount()`, but sections now expose their item count as a property. It also needs top-level thresholds for pausing and starting playback, plus a short start delay. Starting should require more of the item to be visible than pausing does. The handler has to compile against the reworked section and home playback code.

Right now `getItemCount()` in `ItemVisibilityChangeHandler` delegates to `section.getItemCount()`. The section classes are being reworked. The new home section builds on `BasicRecyclerSection`, and the count is probably read as `itemCount` now, so that call should become a property read. I still need to confirm that the section type used here really exposes `itemCount`.

The handler computes a visible fraction for each item, for example 0.25 when 100 of 400 px show. To decide on playback it needs thresholds. I am putting `PAUSE_PLAYBACK_THRESHOLD` at 0.5f, `START_PLAYBACK_THRESHOLD` at 0.9f and `START_PLAYBACK_DELAY` at 50L as private top-level constants in this file, outside the existing companion object that holds `EXOPLAYER_STATE_READY`. Starting needs a higher value than pausing. This gap gives hysteresis: an item that hovers around one value won't keep toggling between play and pause. I should check where these constants are used in the file. A test should cover the boundaries: start only once the visible fraction reaches the start threshold, and pause once it drops below the pause threshold.